The activity tests share state that outlives each test, including the saved lock pattern, the chosen theme and the push switches in the config DB. So a test such as the About screen check can pass or fail depending on what ran before it. Each test should start clean and leave nothing behind, so the suite gives the same result in any order.

The About test builds MOAAboutActivity straight away and checks that tv_appname reads "政务服务 V" plus the version from PhoneUtil. It never resets shared state first, so whatever an earlier test left behind can change what the activity shows. OAStand already serves as the test helper (its toast() is used elsewhere), so I'll call OAStand.fresh() at the top. It probably can throw, so the test method now declares throws Exception. I'd rather reset at the start than depend on every other test tidying up after itself.

Cleanup still matters on the other side. The security test clears the lock pattern after its assertions. The theme test selects theme 0 again. The push test turns notify and sound back on, because the config DB persists. The push test's notification check is dropped and pointed to FrmMqttServiceTest. The About test still pins both the app name text and opening the intro.